When SM4 encryption fails, for example because the key has the wrong length, the thrown SM4Exception's message contains the full plaintext that was being encrypted, decoded as a string. Those messages end up in logs and stack traces, so data callers meant to protect gets written out in readable form. A failed encryption in any mode (ECB or CBC, with or without padding) should still give a useful message, but it must no longer include the plaintext itself.

Each of the four encrypt paths wraps its work in a try/catch. On any exception, the catch builds a message starting with "SM4加密失败：", then appends "message:" followed by new String(message) before throwing SM4Exception. Whatever the caller passed in is therefore copied verbatim into the exception text. That text is all someone needs for diagnosis, so I will keep the prefix and the wrapped cause but append only message.length. The length is still useful for spotting block-size or padding problems, and it carries none of the content. I could drop the detail entirely or print a hash, but the length is cheap and gives no view of the bytes. The same catch block appears four times, and I am making the same edit in each one.

Two CBC paths build their Mechanism from the string literals "SM4_CBC_PKCS7Padding" and "SM4_CBC_NOPadding". The class already exposes mode constants such as SM4_CBC_PKCS7Padding and SM4_CBC_NOPadding, which callers use. I will point those two calls at the constants so the names have one source. That should not change behaviour, assuming the constants hold the same strings, which I still need to confirm.

For testing, I want a case that runs all four modes with a plaintext containing a recognisable token like "123456" and a 5-byte key, so encryption fails. It should assert that an SM4Exception is thrown and that its message does not contain the token. The existing SM4 round-trip tests catch exceptions, print them and carry on, so a failure there passes silently. Those catch blocks should fail the test explicitly, so a change like this one cannot break a round trip unnoticed.